The subscription list observable, like other Kotlin callers, no longer compiles against the current `Components` lookup and `ProductService` types. It needs to build again with unchanged behaviour: the purchased and unpurchased subscription lists should still be delivered, with the same filtering of packages open for purchase.

`SubscriptionListObservable` fetches `AccountProxy` through `Components[...]`. That indexing form depends on an operator `get`, and it probably no longer resolves now that `Components` exposes a plain `get`. I'll call `Components.get(AccountProxy::class.java)` directly. This matches the Java receivers and the other Kotlin observables and builders that take the same step. Bringing back an operator on `Components` would be the alternative, but every caller moving to the explicit call keeps things consistent.

The `removeIf` lambda over `productServiceDataSource.getList()` probably fails type inference because the source is `DataSource<out ProductService>`. Annotating the parameter as `ProductService` settles that without changing behaviour. Only an explicit `isAvailableForPurchase == false` is removed, a null flag stays, and the list is edited in place, so it must remain mutable. A test should check that the unpurchased list drops `false` entries, keeps `true` and `null` ones, and that a purchased request is left unfiltered.